In the class setMaxDate, the collectRewardItems helper uses the class names setQuantityApplied and setRewardItems as the names of its parameter and its local variable. This makes the method hard to read, because a reader cannot easily tell a type reference from a variable. The same clean-up is under way in related classes, such as the matching reward-builder helper in setIsCutoutFullScreen. The wanted outcome is that this method uses names that describe the subscription data and the reward items it builds. Its behaviour must stay exactly the same.

Today collectRewardItems takes a setQuantityApplied named setQuantityApplied and a list of setSeletedItemkey. It builds a setRewardItems that is also named setRewardItems. When fromEnroll is true, it copies the subscription code, payment method, token type and nickname from getAccountSubscriptionInfo(). Otherwise it loops over the list, and each entry overwrites the same fields, so the last entry wins. Because every identifier matches its type name, a line like "setRewardItems.setStrNickName(...)" reads like a static call. That is the only problem here; the logic is fine.

I'll rename the parameter to subscriptionData and the local to rewardItems. These are the names the sibling helper buildRewardItems in setIsCutoutFullScreen is getting, so the codebase stays consistent. I considered also tidying the odd split between the for loop and the while loop driven by the separate counter n. I'm leaving it alone: merging them is a structural edit, and this pass should be purely cosmetic. I'm also keeping the method name and signature types, because the doc comment above describes the current behaviour, including that an empty list leaves every field unset. Callers inside setMaxDate probably pass arguments positionally, so they need no change. I should still check that nothing else in the class shadows or depends on the old local names.

Edge cases stay exactly as they are. An empty list leaves all four fields unset. With fromEnroll true, a null subscriptionData or missing payment info still throws as before. I won't add guards. A test should pin down both branches. In the enroll branch, all four fields come from the account subscription info. In the list branch, with several entries, the last entry's subscription code and payment fields are kept. An empty list gives an object whose fields are all unset. If these results are the same before and after the rename, it is behaviour-neutral.